The shared view-model property on the base screens carries the unclear name `viewModel123`. The network callbacks `onConnected1`/`onDisconnected1` are just as vague. Give them descriptive names so call sites read naturally. Keep every caller, including the receive runnable, compiling and behaving exactly as before.

The base fragment exposes its view model as `viewModel123`. It routes network changes to abstract `onConnected1`/`onDisconnected1`. The numeric suffixes say nothing, and every subclass and helper has to repeat them. This file's `ReceiveStartRunnable` reaches into the activity twice, in both completion callbacks, calling `act.viewModel123?.startListener11(length, flag, socket)`. Once the property becomes `viewModel`, these references break, so they must follow. The accompanying comment also names the property and needs updating. I'm renaming rather than adding an alias so there is one name, not two drifting ones. I'm leaving `startListener11` alone for now, since it belongs to the view model and its rename is a separate step.

The null-safe call stays as it is. When the view model is null, the listener is still skipped and the socket is not handed on. The activity, the splash screen, the other fragment and the event helpers get the same mechanical rename. The network overrides become `onNetworkConnected`/`onNetworkDisconnected`. A compile pass over the project is the main check. A test could also confirm that a completed receive still reaches `startListener11` with the same length, flag and socket.